The wrong-question stem view no longer builds against the current way RichTextView hands out its inner text view. The stem's markdown width cap and image unit setup, and the view's public getTextView, must keep working as they did.

Today the stem view reaches into RichTextView through a `textView` property in two places. During init it takes that inner view, keeps it only if it is a MarkdownTextView, and sets `markdownConfig` to a CustomMarkdownConfig with imgUnit "dp". The public getTextView, wrapped in the MethodCollector.i/o(8860) calls, returns the same inner view. The accessor on RichTextView is probably now an explicit function and not a Kotlin property, so the property-style access no longer resolves. I could add a property back on RichTextView. Calling its existing getter here is the smaller and more direct fix, so I use it at both sites.

The null-safe chains and the `takeIf { it is MarkdownTextView }` guard stay as they are. A missing stem or a non-markdown inner view still skips the config quietly. Other callers of `RichTextView.textView` probably need the same fix and still need a look. The contract types dropping `internal` are probably part of the same visibility work. A test should check that the markdown config is applied to the stem, and that getTextView returns the inner view of the RichTextView.